Medicine type is hard-coded as the bare numbers 1 and 2 across the app. That covers the insulin and oral-medicine entry fragments, the list adapters, the home menu intents and the status view holders. The meaning of each number has to be inferred from comments or context, which makes mistakes easy. The codes for oral medicine and insulin should be defined once, and every place that sets or checks a medicine type should refer to that single definition.

In EnterInsulinFragment, both getMedicines and updateInsulinData build a StatusDataMedicine and call setMedicineType(2) before issuing GetMedicinesApi. The 2 means insulin, but only the class name hints at that. The same literals show up elsewhere. EnterMedicineFragment uses 1 for oral. MyMedicineAdapter and FragmentMedicineAdapter compare against 2 to choose between "注射量" in units and a tablet count. HomeLvAdapter, FriendHomeLvAdapter and StatusMediViewHolder compare against 1. HomeMenuView puts 1 or 2 into the "medicine_type" extra. The comments there exist only to explain the numbers.

I'll add named constants for oral and insulin to the existing Constants class and import it wherever it isn't already imported. An enum would be cleaner, but getMedicineType returns an int, the values go to the server, and they travel through intent extras. Int constants keep every comparison and the wire format identical with no conversion. The values must stay exactly 1 and 2, since the server filter and existing records depend on them. The branch logic also stays as it is: some checks test for insulin and treat everything else as oral, and others do the reverse. A test should confirm that the constants equal 1 and 2 and that the insulin fragment's query still sends type 2.